The content pager adapter still sets a generic `position` field on every page fragment it builds: the maker and model grid and list fragments, the model, referenced, reference and video fragments. Those fragment classes are having their public fields renamed to names that say what each value is for, so the adapter no longer matches them and the build breaks. The adapter needs to hand each fragment the same value through that fragment's own field. Which page appears at which index, and what each fragment receives, must stay as it is today.

Today each branch of the adapter's fragment factory except the `TreeFragment` one builds a fragment with a constructor argument of 0. It then sets `items` to a fresh `ArrayList`, sets `viewPager`, and assigns the page index to `position`. The same pattern repeats in the makers, models, references and videos sections. `TreeFragment` differs: it takes `viewPager` and `position` through its constructor. The fragment classes themselves are being reworked in the same effort, along with related code such as the document sync handler, where DTO fields like `documentUrl` become `docUrl`. So the `position` field the adapter writes to probably no longer exists on these classes, and every one of those assignments has to point at the field each class now declares.

The new names are not uniform. `MakerGridFragment`, `MakerListFragment`, `ModelGridFragment`, `ModelListFragment` and `ReferenceFragment` now receive the index as `columns`. `ModelFragment`, `ReferencedFragment` and `VideoFragment` receive it as `categoryId`. I can't just search and replace `position` with one name. I need to check each class's declaration and use its own field. I'm keeping the value the same: it is still the `position` argument. Choosing a different value is outside this task. Whether each fragment reads that field the way its new name suggests is for the fragment classes to answer, and it still needs a look there.

I'm leaving everything else in the factory alone. The constructor argument of 0, the `items` and `viewPager` setup, the duplicate `items` assignment in `ModelListFragment`, `ModelFragment` and `ReferenceFragment`, and the `TreeFragment` constructor call all stay as they are. The position checks that pick which fragment goes on which page stay too, as does the grid-versus-list branch. The branches at index 3 and the reference-section index 2 build fragments whose setup I'm not touching here. They still need a check that they don't also assign a field that has been renamed.

The compiler is the first check. Any leftover `.position =` on a renamed class fails the build. Beyond that, a test should build the adapter for each content type and each page index and confirm the right fragment class comes back. It should also confirm each fragment's `columns` or `categoryId` holds the page index, and that `items` is empty and `viewPager` is set, covering both the grid and list paths for makers and models.